The home list adapter will not build against the project as it is now laid out. It imports ErrorLogger and DensityUtil from packages that no longer hold them. Its image loading, diffing and badge code refers to types and methods through short, unclear names such as `g.h.e.d.e_2`, `c.w.e.f.a` and `t.a.a.a` rather than through the real APIs of Fresco, RecyclerView's DiffUtil and the badge view library. I want the adapter to compile and to read clearly against those libraries, with the home list behaving exactly as before: same thumbnails, badges, selection highlight and group tag colouring.

Right now `HomeListAdapter` imports `ErrorLogger` and `DensityUtil` from `app.common` and `app.util`. The sibling adapters are moving both to `app.core.util`, so this one has to follow or it will not compile alongside them. The rest of the file works against external libraries through opaque identifiers. The resize field is typed `g.h.e.d.e_2`. Requests are `g.h.e.q.a`, built through `ImageRequestBuilder.s(...).w(false).C(...).a()`. The diff is dispatched through `c.w.e.f.a(...).e(this)`, the controller builder is `com.facebook.drawee.b.a.c_2.g()`, and the badge is `t.a.a.e_2` configured with single-letter calls. None of this tells a reader what is going on, and it ties the file to names the rest of the codebase is dropping.

The fix is to name each type and call by what it really is. From the constructor arguments and call sites, `e_2` takes a width and height and is passed to the request builder, so it is Fresco's `ResizeOptions`. The request chain reads as `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build`. The controller chain reads as `Fresco.newDraweeControllerBuilder`, `setFirstAvailableImageRequests(array, false)`, `setAutoPlayAnimations(false)`, `setOldController` and `build`, giving a `DraweeController`. The diff call is `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. On the badge, `c` sets text, `e(false)` hides, `d` and `a` set background and text colour, and the constructor calls map to padding, text size, shadow, gravity offset and `bindTarget`. The holder field becomes `q.rorbin.badgeview.Badge` and the concrete object a `QBadgeView`. I am mapping names one for one rather than rewriting the binding logic, because the goal is identical behaviour and the sibling adapters get the same treatment.

The group header colour call changes from `themeManager.getThemeColor()` to `getPrimaryColor()`. The new call only works if the theme manager exposes `getPrimaryColor` and it returns the colour the tag used before. That still needs a look, since a silent colour change in the group tag would be easy to miss.

Several edge cases depend on order, and I leave them as they are. The badge text from `homeItem.badge` is applied first. Then the selection branch either sets "√" or calls `hide(false)`. So an unselected row ends with a hidden badge even when it has badge text. This mapping keeps that sequence untouched, and whether it is intended is worth a separate look. Each thumb string is parsed inside its own try block, so a bad URI is logged through `ErrorLogger.log` and skipped while the others still load. The controller is only built, and the thumb view only made visible, when the request array is non-empty. The tablet text size still truncates 13 × 1.2 to 15.

Beyond this file, the other adapters (`HomeListAdapter2`, `HomeListAdapter3`, `ExploreListAdapter`) need the same import moves and library renames. Some also need their `R` import pointed at the app package so the app's own resources resolve. Any remaining file that still uses the old short names will break the build, so a project-wide search for `g.h.e.`, `c.w.e.f` and `t.a.a.` is worthwhile.

A test should pin down the observable behaviour rather than the names:
- A selected item shows a "√" badge and the selected background colour.
- An unselected item has its badge hidden and the normal background.
- A list with one malformed thumb and one valid thumb still sets a controller on the thumb view and makes it visible.
- An item with no thumbs leaves the controller unset.
- `setItems` ends with the adapter holding exactly the new list.
- The group tag is coloured with the theme's primary colour.